Several payload builders in ServiceCallHelper use local variable names copied from other methods, and the names do not match what the methods build. The document, promotion, SMS queue and email queue upload builders all keep their result in `uploadCustomerB2BJSON`. The agent and agent-schedule upload builders use `updateCustomerJSON`. The agent delete builder uses `deleteCustomerJSON` and calls its payload object `objSupplierToUpload`. Anyone reading, debugging or searching these methods is led toward the wrong entity. Each local name should describe what its method actually builds, and behaviour and output should stay exactly as they are.

Each of these helpers follows the same template. It creates a `SecurityContext` from the context and wraps the entity in an upload object. Then it serializes that object with a `GsonBuilder` configured with `disableHtmlEscaping`, `serializeNulls`, pretty printing, expose-only fields and `getFieldNamingStrategy(context)`, and returns the string. An exception is logged through `LogHelper.writeLog` and the variable's initial value is returned: `null` in most of these methods, and an empty string in `getDeleteAgentXML`. The logic is fine. The trouble is that the template was copied without renaming its locals.

The visible result is `uploadCustomerB2BJSON` turning up in `getUploadCustomerDocumentXML`, `getUploadCustomerPromotionXML`, `getUploadSMSQueueXML` and `getUploadEmailQueueXML`. None of those methods has anything to do with B2B customers. `getUploadAgentScheduleXML` and `getUploadAgentXML` hold their output in `updateCustomerJSON`. `getDeleteAgentXML` keeps `deleteCustomerJSON` and names its `UploadDeleteAccount` instance `objSupplierToUpload`, even though it deletes an agent and nothing is being uploaded. A search for "B2B" or "Customer" lands on the wrong methods, and a reader of a stack trace or log has to double-check which payload is in play.

I will rename each local after its method. That gives `uploadCustomerDocumentJSON`, `uploadCustomerPromotionJSON`, `uploadSmsQueueJSON`, `uploadEmailQueueJSON`, `uploadAgentScheduleJSON` and `uploadAgentJSON`. In `getDeleteAgentXML` the names become `deleteAgentJSON` and `objAgentToDelete`.

I considered pulling the shared Gson construction into one helper, since the builder chain repeats word for word. That changes structure and widens the review, and the only problem here is misleading names. I am also leaving the `...XML` method names alone even though they return JSON. Those are public static methods, and callers elsewhere in the project probably depend on them, so renaming them is not a local change. The payload objects named `obj` in the SMS and email builders stay as they are; the name is generic but not wrong. I am also leaving `objPartner`, `objPartnerSchedule` and similar parameters untouched, because "partner" plausibly matches how the agent data is modelled.

Since every rename is to a method-local variable, nothing outside each method can observe it. The initial values stay as they were, so `getDeleteAgentXML` still returns an empty string when an exception is thrown and the others still return `null`. The only thing to watch is that every use inside a method is renamed together: declaration, assignment and return, plus the setter calls and `toJson` argument on the delete object. A missed reference would not compile, so the compiler catches any slip. The comment about reusing the customer delete-account payload keyed by `getWebPartnerID()` stays accurate.

Tests should pin down that output is unchanged. For each builder, serializing a fixed entity with a fixed context should give the same JSON string as before. The most useful checks are `getDeleteAgentXML`, whose payload carries the partner's web ID as the account ID, and `getUploadAgentXML`, which sets the logged user and role code from `getModifiedBy()`. The exception path should still return `null`, or an empty string for the agent delete.